The handler inside VsgWebViewActivity names its weak reference and constructor parameter after an "SDK" object, but what it actually holds is the activity. The misleading names make the code harder to read, and the same naming problem appears in the popup notice classes. Names should say what is held.

The private static MyHandler in VsgWebViewActivity keeps a WeakReference<VsgWebViewActivity> called vsgSDKWeakReference, and its constructor parameter is vsgSDK. In handleMessage it gets the activity back and, if it is still alive, calls removeProgressDialog. Nothing in it deals with an SDK object. The names look copied from elsewhere and suggest the handler holds something it does not. I'll rename the field to activityReference and the parameter to activity. The local variable vsgWebViewActivity is already accurate, so it stays.

This is a rename only. The weak-reference pattern that avoids leaking the activity stays, and so does the null check, so behaviour does not change. The field is private to the nested class, so no other code refers to it. The popup notice handlers have the same vsgSDK naming and get matching names based on "notice". VsgPopupNotice's download listener also has meaningless parameter and array names, and those get renamed in the same pass. No new test is needed; a compile plus the existing behaviour of dismissing the progress dialog covers it.